The trigger-tracking helpers use parameter names that say nothing about what they hold, such as "runner" for the tracker and "target" for the connection scope. The coroutine that calls them switches on raw ordinals and uses "state" and "sink" as field names. I want these names to say what they hold, and I want the op dispatch to be easy to read, so that future edits don't misroute ADD and REMOVE.

Right now startTrackingTable and stopTrackingTable take runner, target and tableId. They cast target to ConnectionWrapper to get the raw connection and look up the table name through runner.tables. The names "runner" and "target" hide the fact that one is the TriggerBasedInvalidationTracker and the other is a ConnectionScope. I'm renaming them to tracker and connectionScope. The behaviour stays the same: the same cast, the same INSERT OR IGNORE into room_table_modification_log, and the same per-operation trigger create/drop.

The caller, SyncTriggersCoroutine, changes in step. I'm renaming its fields to tracker and connection. I'm also replacing the ordinal switch with a when over the ObserveOp values NO_OP, ADD and REMOVE. If ObserveOp is an enum with exactly those three entries, as the existing ordinal branches 0, 1 and 2 suggest, the when should be exhaustive and the explicit NoWhenBranchMatchedException branch can go. I'd rather not keep the ordinal switch, because it silently relies on enum declaration order. The index still advances for NO_OP entries, so stepIndex stays equal to the table id. A test should pin down that ADD at position i creates triggers for table i, that REMOVE drops them, and that NO_OP leaves the positions after it unchanged.